The home-screen test helpers (log in and open HomeActivity, switch the home pager to a page) live privately in HomeTest. Other tests such as FcmTest and the More-tab helper repeat the same steps by hand. Every test should share one version so they stay consistent.

Today HomeTest has a private home(user) that calls loginAs and builds HomeActivity through Robolectric. It also has a private static showPage that sets the ViewPager's current item without animation and idles the main looper. StubTest's openFromMoreTab repeats the login and build steps, then moves the pager to its last page and idles by hand. FcmTest also does its own loginAs plus buildActivity. This is the same logic in three places. If one copy changes, for example to idle differently after a page switch, the others drift apart.

I'm moving both helpers up into StubTest as protected methods, with showPage still static. That way HomeTest calls the inherited ones unchanged, and HomeTest's ViewPager import goes away. openFromMoreTab will use home(user), then showPage with the adapter count minus one. FcmTest will call home("retailer"). Behaviour should stay the same, so the existing tests passing unchanged is the check.